When a reactor slot is emptied on the server, clients keep showing the old item after the next sync. Taking an item out of a reactor chamber on close also leaves the item in the reactor slot, so it is duplicated. Both should leave the slot empty.

When the reactor reads its NBT, it loops over the "Items" list and only sets the slots that appear there. Slots that are missing keep whatever stack they already held. The saved list probably holds only non-empty slots, so a slot emptied on the server never clears on the client when a data packet arrives. I will start from a fresh empty array of MAX_ROWS * MAX_COLUMNS before the loop, so any slot not in the tag ends up empty. I could instead write explicit empty entries for null slots, but that makes packets larger and changes the saved format. The array always uses the maximum size, whatever the current rows and columns are.

The chamber's func_70304_b currently returns reactor.func_70301_a, which reads the stack without taking it out. It should delegate to the reactor's own func_70304_b. The comment above the tick condition is also wrong: the func_72873_a call with radius 2 probably checks that the nearby chunks are loaded, not redstone power. I will reword it to say that redstone power is handled in produceEnergy. Tests should cover three things: a client packet sent after setItemAt(3, 3, null) leaves that slot null; removing through the chamber returns the stack and empties the reactor slot; and an unpowered reactor reports zero output and is not active.